The filter manager's accessor that supplies the value sent with every filter broadcast is named as if it returned a "level". What it actually hands over is the current filter's colour, and the broadcast is documented that way. The name misleads anyone reading the slider listener, the palette tiles, the receivers or the quick-settings tile into thinking a dim or intensity number travels with the event. The accessor and its call sites should use a name that says it is the filter's colour, with no change in behaviour, so the event code reads truthfully.

In the slider listener, every path that changes a slider value ends by calling the tracker's sendFilterEvent with settings.getFilterLevel(), the seek bar's context and the SLIDER_PROGRESS_CHANGED action. There are four such calls. The first is in the progress handler, inside the branch that stays within the safe range, right after the scaled dimLevel is written for the current Filter. The second is in the fromUser branch, after setColorValue. The other two are in the release handler, after each of the two caps has forced the progress down and saved the capped value with setColorValue. The cap for tag 5 is 194 and only applies when settings.isLimited().

The trouble is the name, not the value. Elsewhere the save dialog's cancel path says the broadcast carries the restored filter's colour. Here the call sits right next to a write to dimLevel, so a reader easily assumes the event carries that dim value. I am renaming the accessor on the manager to getFilterColor and pointing every call site at it. The alternative would be leaving the name and adding a comment at each call, but with call sites spread across receivers, the tile service and several listeners, a comment would drift. The name is what people read. The accessor's body probably stays as it is, since only the name is wrong.

The same rename has to reach every caller at once or the build breaks. That covers the palette tile listener, the boot, quick-controls, user-present, alarm and package-replaced receivers, the save-filter listener and the tile service. In the same pass some preference and manager predicates get clearer names too: isOverlayPaused becomes isAppStopped, and hasCurrentFilter and isFilterPending become hasKeptOriginal and isNewFilter. None of those appear in this listener, so here the change is confined to the four event calls. The arguments, the action string and the order relative to setColorValue and setProgress all stay the same.

A test should confirm that the behaviour does not move. After a user drag, and after each cap on release, the SLIDER_PROGRESS_CHANGED event should carry exactly the value the manager reports as the current filter's colour, and it should be sent after the capped value is stored. When the progress goes past the safe range, no slider event should be sent from that branch.